Three Robolectric test classes, including DiaryActivitiesTest, GardenToolsTest and HomeFragmentTest, each define the same private helper. It waits for a condition while advancing the main looper's clock. Any tweak to how tests settle has to be made three times and can drift between copies. The goal is one shared helper that every test uses the same way.

Each of these test classes has its own private settle(cond). It calls TestSupport.waitUntil with a block that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. That lets Room work running off the main thread, and delay()-based work on the paused clock, both make progress. The copies are identical, and TestSupport already owns waitUntil, so it is the natural place for this. I'll add settle there as a public function that wraps waitUntil the same way and document it as the clock-advancing variant. Being explicit about what it adds keeps it distinct from the plain waiting helper.

In each test file I'll delete the private helper and import TestSupport.settle. That keeps the call sites untouched, so every settle { … } call still compiles with the same meaning. The Looper and Duration imports become unused in these files and should go. TestSupport needs Duration imported, while its Looper and shadowOf imports already exist. HomeFragmentTest keeps a KDoc comment that sat above the old helper, so I should check that it still reads sensibly. Behaviour should not change, so the existing tests passing unchanged is the check.